The video player activity and several other screens carry redundant casts that the IDE and lint flag as warnings. These clutter the code and hide real warnings. They should be cleaned up so the code reads plainly, with playback, seeking and length reporting behaving exactly as before.

In the VLC player activity, mProgress is checked with instanceof SeekBar and then explicitly cast to SeekBar before the seek listener is attached. The cast is redundant and probably the instanceof check is too, since mProgress appears to already be typed as SeekBar. I will only drop the cast and leave the check, so nothing beyond the warning changes. In the LengthChanged handler, event.getLengthChanged() / 1000 is wrapped in a (long) cast. Long division already truncates and the result is already a long, so the cast does nothing. The comment's example still holds: 65432 ms gives 65 seconds and 65000 logged, and lengths under 1000 ms leave videoTotalTime untouched.

The same cleanup goes into the other activities' findViewById, list get and Bitmap sizing casts. A test should pin the LengthChanged arithmetic and check that seek listener wiring is unchanged.